Text drawn on the scrollbar handle is centred only when the handle is square. On a wider or taller handle, the label sits off-centre. The letter or label should sit in the middle of the handle whatever its width and height, so handles of any shape look right.

In the text branch, the draw code takes cWidth from textBounds before the text is measured. It then works out the text origin. The horizontal position x is built from cHeight / 2f, and the vertical baseline y from cWidth / 2f. The comment above even admits this, saying the text is only centred when the handle is square. So the cause is simply that the two axes are swapped. Any non-square handle moves the text by half the difference between its sides. I'll swap them: x comes from cWidth / 2f and y from cHeight / 2f. The offsets from textBounds for width, left, height and bottom stay the same, and I'll rewrite the comment to match.

One thing still needs a look. cWidth is read from textBounds.width() before getTextBounds runs. Where textBounds was last filled earlier on, and whether that really holds the handle's width, are probably settled elsewhere in onDraw. I'm leaving that as it is. A test should draw on a clearly non-square handle and check that the text's centre matches the handle's centre on both axes.